When loading the next page of the red-packet record list fails, the loading row stays at the bottom of the list and that page is skipped. Scrolling to the end again never asks for it. A failed page, like the offline case, should leave the list clean and be fetched again on the next scroll to the end.

Right now `onLoadError` hides the loading indicator and stops the activity's refresh. Then it either shows the network-error view for code 20 or toasts the message. It never touches load-more state. The placeholder row the scroll listener appended stays in the adapter, and `loadingMore` stays true, so later scrolls probably don't trigger a request. `currentPage`, `offset` and `pageLength` also stay advanced by the page that failed.

So, when `loadingMore` is set, I'll remove the last adapter item and clear the flag. For any code other than 20 I'll step `currentPage` back and take 12 off `offset` and `pageLength`. That mirrors how the scroll listener already advances them, and it matches the rollback I'm adding to its offline branch. For code 20 I leave the counters alone, because its retry reload is what fetches that page.

A test should stub the presenter to fail with code 1 and check the toast and that the item count drops back to 13. It should then restore the real presenter and confirm that scrolling again loads up to 16 items.